Popup code in CastView goes through an unclear bridge options class with cryptic members (`a_5`, `p()`). The project should use the popup library's own options type and its readable `popupInfo` field and `show()` call. That makes the code easier to read and keeps it consistent with the other popup call sites.

When the cast popup is shown, CastView first checks that the activity is present and not finishing. It then builds a `PopupOptions2` from `app.popup.bridge`, assigns it to the popup through the unclear field `a_5`, and calls `p()`. Across the project, every place that opens a popup uses this bridge type with the same pair of opaque names. Nothing there says that `a_5` is the popup's options or that `p()` shows it. I want each of these sites to use xpopup's `PopupInfo` directly, with `popupInfo` and `show()` on `BasePopupView`.

Here the swap is direct, since CastView sets no options fields. The other call sites also rename fields: `hasShadowBackground` becomes `hasShadowBg`, `position` and `popupAnimator` become `popupPosition`, and the dismiss flags gain an `is` prefix. `PopupPosition` moves to `com.lxj.xpopup.enums`. Options must still be assigned before `show()`, because showing a popup with null options probably fails. I'd test that the cast popup appears and that nothing happens once the activity is finishing.